The downloaded-audio tab no longer fits the reworked download screens. The shared download base fragment, its view model and the list adapters now expose a typed binding and adapter and readable, named members. This fragment still calls the old view-model members and the adapter's short, unclear fields and methods, and its collaborators cannot reach the members they need. The tab should build against the new shared API and keep its current behaviour: the footer and the "no audio" empty view, list updates after the first query, click and long-press handling, and a singular or plural delete prompt.

Today the audio fragment inflates `FragmentDownloadBinding` with an inferred return type. It keeps `audioAdapter` and `downloadLoader` private. The delete tip asks the view model for `getCheckedCount()`. It observes `listData` through `DownloadAudioObserver(DownloadAudioListUpdate(this))`. It sets the empty view with `audioAdapter.C(...)` and its listeners by writing to `audioAdapter.l` and `audioAdapter.k`. The base fragment is becoming generic over the binding and adapter types, and the sibling music, docs and photo tabs are moving to `getViewModel()`, `getSelectedCount()`, shared list LiveData and named adapter setters. This file has to follow the same contract, or the download tabs stop agreeing on one API.

I'm giving `onCreateBinding` an explicit `FragmentDownloadBinding` return type so the override matches the typed base signature. I'm not leaving it inferred. The count call becomes `getSelectedCount()`, and the plural string still appears only when more than one item is selected. For the list, I subscribe to the view model's `itemsType4` using the shared `FunctionObserver` wrapped around an `AudioListUpdater(this)`. This matches how docs now pairs `FunctionObserver` with its own updater. The alternative is a separate audio observer class, which would keep the duplication the other tabs are shedding. Registration stays ahead of `queryAudio(true)` so the first result still arrives. The empty-view call becomes `setEmptyView`, and the listeners go through `setOnItemChildClickListener` and `setOnItemLongClickListener`. I need to confirm in the audio adapter that the old `l` slot really held the item-child click and `k` the long click. The docs adapter used these letters for different roles, so the mapping can't be copied across.

`audioAdapter` and `downloadLoader` lose `private`. The updater and listener classes sit in another package and probably need to reach them. The same visibility change is being made to the music fragment's holder. I also still need to check that the view model really exposes `itemsType4` with an element type the updater accepts. Any other callers of the old audio observer classes need a look as well.

A test should pin down these things. The delete tip is singular at zero or one selected item and plural at two. A value posted to the audio list reaches the adapter after the initial query. The empty view shows the no-audio layout when the list is empty. A tap on an item's child view goes to the click listener, and a long press goes to the long-click listener.